On the pay-result screen for an order whose invoice has already been issued, the "more" button still shows, even though it has nothing to offer there. It should be hidden in that case, and appear only when the invoice state or popup actually gives it a use.

Today the onGet callback in UnionPayReceiveMealActivity sets more_img to VISIBLE unconditionally as its last step, after dismissBaseDialog. Before that, when the detail call succeeds with an invoice, it calls initMoreBtnPopupWindow and only then setInvoiceView. So any hiding that the invoice rows or the popup setup apply to the button is overwritten at the end. The fix is to set VISIBLE at the very start of the callback and to call setInvoiceView before initMoreBtnPopupWindow. That way the invoice rule can hide the button first, and the popup check can hide it after. When the call fails or returns no invoice, the button stays visible as it does today.

I still need to check that setInvoiceView and initMoreBtnPopupWindow really hide more_img for an issued invoice. Swapping their order also has to leave the popup working when the invoice is still open. A test should create an order, make out an invoice and issue it, then open the activity. It should wait until invoice_layout is visible and assert that more_img is GONE.